The app uses several overlapping custom text-view classes, including StyledTextView, CustomTextView and AppTextView, each applying fonts slightly differently. The PML review allergy and notice rows are one case; medication details, reminder settings, ordered-medication and contact-info screens have the same mix. We want these screens on one consistent text-view type, so typography stays uniform and there is a single class to maintain.

In PmlReviewActivity, AllergyHolder keeps drugAllergy and gpd as StyledTextView fields, and NoticeHolder keeps notice as one too. Each is cast from findViewById. The same pattern appears in MedicationDetailsActivity, ReminderSettingsActivity, AddOrderedMedicationActivity and elsewhere, alongside CustomTextView and AppTextView. The aim is to standardize on FontTextView. The field types and the casts have to change together. If a layout still inflates StyledTextView for R.id.drug_allergy, R.id.gpd or R.id.notice, the new cast fails at runtime with a ClassCastException.

So the matching layout XML files must be switched to FontTextView as well. I still need to check which layouts back these holders. I'm changing the declared types and not just widening everything to TextView. That keeps any FontTextView-specific API available to callers and makes a mismatch obvious if a layout is missed. Binding code that uses these fields still needs a look, to confirm it only calls methods FontTextView also has. A useful test inflates each affected row layout, binds the holder, and checks it neither throws nor shows the wrong font.